The search dialog's item callbacks fire under the wrong names. Tapping a row calls the child-click callback, long-pressing calls the plain-click callback, and the row's update button calls the long-click callback. Every listener has to be written against this mix-up, which makes them easy to get wrong. Each callback should fire for the gesture it is named after, and what users see must not change.

In SearchDialogAdapter, the itemView click handler calls listener.onItemChildClick and the long-click handler calls listener.onItemClick. Both btnUpdate handlers call listener.onItemLongClick. The ItemActionListener implementations were written to fit this. DeviceCollectionItemListener puts loadDevicePosition in onItemClick, which really runs on a long press, and its "Users" button logic sits in onItemLongClick. The delete listeners put their action in onItemChildClick, which really runs on a plain tap. The naming is simply crossed, so the fix is to have the adapter dispatch each gesture to its own callback. Keeping the adapter and adding a translation layer would only hide the confusion.

Changing the dispatch alone would change behaviour: deletes would move to the button, and so on. So each listener has to rename its overrides in step, and its doc comments must say what really happens. That covers DeviceCollectionItemListener, UserCollectionItemListener, DriverDeleteListener and DeviceStateDeleteListener. Any other implementation of ItemActionListener in the project still needs a look. Row handlers are still attached only when a listener exists at bind time. A test should pin down three things: a row tap reaches onItemClick, a long press reaches onItemLongClick and returns true, and btnUpdate in both branches reaches onItemChildClick.